The static helpers that open activities are misspelled "lauch" across the app, and a related helper is spelled getCurrentUsernName. Callers have to repeat these typos. They should be spelled "launch" and getCurrentUserName, with every caller updated, so the names read correctly and are easy to search for.

The launch helpers in this code base are all spelled "lauch". That includes EditGroupNameActivity and UserDetaXActivity, which this profile screen calls, and the ones in GroupDetailsXActivity, AddContXActivity, GroupXActivity, GroupNameActivity, WholeActivity and AuxiliaryActivity. Each one builds an Intent and starts the activity. The spelling mistake has spread to every caller. I'm renaming each helper to launch and leaving its parameters and body as they are, so behaviour doesn't change. I could add launch alongside lauch as a deprecated alias, but that would leave two names for the same thing, and every caller is inside this app, so a straight rename is cleaner.

In this file only the two call sites change: the one in the group-name edit click handler, which passes request code 212, and the one in the add-user path. A rename that misses a caller or a definition breaks the build, so the compiler will catch any I miss. After that I still need to search for "lauch" in comments and in files I haven't opened, and do the same for getCurrentUsernName. No behavioural test is needed. A clean compile and a quick check that each screen still opens should be enough.